The image-to-GIF screen reads the photo's EXIF orientation and compares it against bare numbers (0, 6, 3, 8). A reader has to know the EXIF spec to see which number means which rotation. The check should read clearly, with rotation behaviour left exactly as it is.

Right now the code calls getAttributeInt for TAG_ORIENTATION with a default of 0. It then compares the result against 6, 3 and 8 to post a 90, 180 or 270 degree rotation onto the Matrix. Any other value leaves the identity matrix. The numbers are correct, but only the comment ties them to their meaning. I'll use ExifInterface's named constants instead: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the branches. In the framework these constants should equal 0, 6, 3 and 8, so behaviour doesn't change. A missing tag still falls through to no rotation. Flipped or transposed orientations still get no special handling, same as before. I'm not adding mirror cases, since that would be a change in behaviour.

The image-to-video screen has the same block, so I'll change it the same way. The video thumbnail call in the adapter has a similar bare 1 that should become MediaStore.Video.Thumbnails.MINI_KIND. A test should check that images tagged 6, 3 and 8 rotate by 90, 180 and 270 degrees. It should also check that an untagged image keeps its original size and orientation.